The UI tests in the settings test class carry "J26" job codes: in the class comment ("Job J26, settings, on the phone screens") and as a j26 prefix on every test method name. The sibling job test classes are tagged the same way (J6, J7, J8, J9, J21, J26). These codes mean nothing to someone reading the tests or a test report. The tests should be named and documented only by the behaviour they check.

Today SettingsJobsTest's class Javadoc opens with "Job J26," and its three tests are named j26SettingsListOpensAboutWithBothVersions, j26AutoConnectToggleDecidesTheNextStart and j26ChildrenProfileHidesShortcutsAndProtectsSettings. The prefix adds nothing a reader can use. The rest of each name already says what the test does. I'll change the comment to "Settings on the phone screens." and drop the j26 prefix, starting each name in lower camel case.

I'm renaming rather than mapping the codes somewhere else, because the descriptive part of each name is enough on its own. The same cleanup has to happen across the other job test classes: the settings tablet and no-profile classes, auto-connect, dashboard, dashboard7 and automation. That keeps the naming consistent and stops a stray prefix from surviving. Other classes call static helpers here, such as SettingsJobsTest.isSetting. Those helpers keep their names, so callers are unaffected. The renamed methods are probably not referenced anywhere else, but a quick search for "j26" and the other prefixes still needs doing, to check nothing like a test filter or a build config names them. Test behaviour doesn't change. The only thing to confirm is that the suite still compiles and the same tests run under their new names.